The logistics screen opens the address filter with bare 0 and 1 for the loading and unloading side, and the filter activity falls back to a bare 0 as well. The two sides should be chosen by name everywhere, so the meaning reads plainly and cannot silently drift.

Today the click handlers on send_address_tv and dist_tv call AddressFilterActivity.startActivityForResult with literal 0 and 1. A comment is all that explains that 0 means loading and 1 means unloading. Inside AddressFilterActivity, mFilterType reads the INTENT_FILTER_TYPE extra with a default of 0, and another comment says that 0 is TYPE_FILTER_START. The activity already seems to have named type constants, so the call sites and the default are repeating their values by hand. If those constants were ever renumbered, the fragment and the fallback would quietly point at the wrong side.

I'll pass TYPE_FILTER_START and TYPE_FILTER_END in the fragment and make the getIntExtra default TYPE_FILTER_START. I'll also trim both comments so they stop quoting numbers. The request codes and onActivityResult handling stay as they are. The constants probably need to be visible from the fragment, so I still need to check their access. Behaviour shouldn't change. A test should confirm that each header view launches with the matching type and request code, and that a missing extra falls back to the start side.